The SMS verification screen in TelIdentificationActivity configures its window and title view with bare integer literals: soft input mode 34 and visibility 0. Readers can't tell what these mean without looking them up. Replace them with the named Android constants so the intent is readable, keeping the runtime behaviour exactly as it is.

In onCreate, the activity calls getWindow().setSoftInputMode(34) and menu.setVisibility(0). Nothing is broken. The problem is that the numbers hide intent. 34 is 0x22, which is SOFT_INPUT_STATE_HIDDEN (0x2) combined with SOFT_INPUT_ADJUST_PAN (0x20): the keyboard starts hidden and the window pans to keep the focused field visible. 0 is View.VISIBLE. I'll write the mode as the bitwise OR of the two WindowManager.LayoutParams constants. Spelling out both flags documents the two separate decisions (initial keyboard state and resize behaviour), which a single precomputed value would not. That needs an import of android.view.WindowManager. View is already imported.

The resulting values are identical, so behaviour shouldn't change. A test, if any, should only confirm that the keyboard stays hidden when the screen opens, that the layout pans when an EditText gets focus, and that the menu title "短信验证" is visible.